Vuvuzela pushes that arrive while the app is open should appear as the notification library's dialog, and tapping its open-link button should load the push URL in the app. This needs test coverage. The shared test base currently leaves the library's static context and link listener set from one test to the next. The list-item layout helper is also only available to account tests.

The shared test base resets several static fields before each test: Data, TopNavAdapter positions and JsInterface.isLoginVisible. It does not reset the notification library's GetCurrentContext.context or PushHandle.linkClickListener. The app's own PushHandle.init is about to set both, so the library can show its dialog and send link clicks back to the activity. Under Robolectric, each test launches a fresh MainActivity. If these statics are not cleared, a later test could receive an earlier test's destroyed activity as its context or listener. That failure would depend on test order and would be confusing to track down. So I null both fields in the same setup method as the other resets. Then a test only sees them if it launches the activity itself.

I am moving the RecyclerView.item helper up from AccountsTestBase into the shared base. It measures the list with unspecified size and lays it out at a fixed 2000 by 2000 before looking up the view holder. The new main-screen tests, such as the rating dialog test, probably need it as well, and a copy in each base would drift apart. Account tests inherit it unchanged. The new push test should pin down three things: a message received by the library's messaging service shows PushNotificationDialog with the pushed title, open closes the dialog, and the page loaded is the relative URL resolved against the site.